If the picture picker is destroyed and recreated while the camera is open, for example on rotation or when the system reclaims it, the photo just taken is not returned. The earlier gallery choices may also be lost. The picker should survive recreation and hand back the earlier choices plus the new photo, then close.

Today the picker test opens SelectPictureActivity with a limit, selects two gallery images, and launches the camera with an EXTRA_OUTPUT uri. It checks that a cancelled capture keeps the picker open. It then delivers RESULT_OK to the same instance. That never exercises recreation. The activity probably keeps the pending camera output path and the current selection only in fields, so a fresh instance has nothing to match the result against. It would then either do nothing or drop the earlier choices. The fix should be to save the pending output path and the selected paths in the instance state and restore them on creation. Re-scanning or guessing the file is not a good substitute, because the uri is chosen before the camera is launched.

For the test, I keep the ActivityController from open(3, 5) so I can call recreate() after the cancelled capture. I write the picture to the saved output path, then send RESULT_OK through the recreated instance's shadow. The test should pin down three things. IntentKeys.selectedPaths must equal the first and third gallery files followed by the camera output path, in that order. The recreated activity must be finishing. The cancel-before-recreate step must still leave the picker open.